On the load settings screen, starting a supply-time action shows a fake progress counter that ticks once per second for 100 steps and then shows the "supply off" state and a finish time. If the user leaves the screen while the counter is running, the app can crash. The progress keeps running in the background, but the fragment is gone by then. Leaving mid-progress should never crash the app, and the progress and finish behaviour should stay as it is for users who stay on the screen.

The counter runs in the view model's `viewModelScope`, so it outlives the fragment's attachment for as long as 100 seconds. On every tick it calls the fragment's `getString` for `solar_controller_set_time_progress`. When it finishes it calls `getString` again for the time format and the supply-time text, and it calls `ContextCompat.getColor` for the red "off" colour. A fragment's `getString` needs an attached context. Once the user navigates away, the next tick probably throws an IllegalStateException from inside the coroutine, and that would explain the crash.

I plan to resolve the resources the fragment looks up up front, while the fragment is certainly attached. That means the progress format, the red colour, the time format and the supply-time format. The coroutine then uses those local values instead of looking them up. Moving the work to the view lifecycle scope would also stop the crash, but it would cancel the progress whenever the view is destroyed, and keeping `viewModelScope` suggests the counter is meant to keep running. Checking `isAdded` on each tick would work too, but it is noisier.

The coroutine still uses `supplyTextView` and `getSupplyTextView(loadIndex)`, so I need to check whether either of those needs an attached fragment. One side effect is that a locale change during the counter would not refresh the strings, which is acceptable. A test should leave the screen partway through the progress and confirm there is no crash. It should also confirm that staying on the screen still shows 1 to 100, then the red "off" text and the formatted finish time.